Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener no matter what a user could actually do: the view may be hidden, disabled, not laid out, or sitting under a dialog, and the test still passes. So these tests can stay green while a real tap would do nothing. Every click in the cart, change, release and user-page tests should go through one shared helper that presses the view the way a person would. A tap on a view a user could not reach should then fail the test.

Today every interaction in this test class is a direct performClick(). It covers the add button inside the quantity widget of a cart row, btnPutOrder on the pay and change-accept screens, btnPutChange, the tvAmountInput cell of a voucher row, and the confirm button of the EditDialog. performClick() calls the listener synchronously. It does not check whether the view is attached, visible, enabled, or even on screen. The tests then wait with AppLauncher.settle for network traffic or for the screen to finish, and assert on the form bodies the fake server records.

The problem is that these tests can't catch a whole class of regressions. A button that is disabled until data loads, a row that is gone or collapsed, or a screen button covered by a dialog would all still "work" under performClick(). The sibling test classes (ChangeTest, UserPagePartsTest, ReleaseTest) use the same pattern, so the fix has to be shared rather than local to this file.

I want one entry point on AppLauncher, tap(view), since AppLauncher already owns opening screens, settle(), next() and textsOn(). Tests only need to swap the call; each action's argument stays the same. The helper should probably check that the view is shown and enabled, then deliver a real down/up touch pair at the view's centre. That way clickability, touch delegates and anything intercepting touches get exercised, and the helper fails loudly if the view can't be reached. Adding the same checks inline in each test would repeat the logic dozens of times. Leaving performClick() and adding assertions next to it would still skip the touch path.

Some cases need care. In the voucher test, btnPutChange is tapped once with no voucher picked to get the "请选择一张换享券" toast, and again after the dialog closes. If the app guards against fast repeat clicks, two real taps might be treated differently from two performClick() calls. That is worth a look, and tap may need to advance the clock or the test may need a settle between them. The EditDialog confirm is tapped twice in a row, once with "60" and once with "30". Both taps hit the dialog's own window, so the helper has to dispatch on the view's root rather than on the activity window. Rows found via getChildAt(0) in a RecyclerView and views found via findViewById inside a custom widget must be laid out before their centre is meaningful. The existing settle calls before them probably handle that.

Beyond this class, the same swap applies to ChangeTest, UserPagePartsTest (including its editText helper, which taps the title bar's tv_right), ReleaseTest (including its select lambda), and any other UI test still calling performClick(). If a test starts failing after the swap, I should treat that as a real finding: the view probably wasn't reachable, and the test was passing only because of the shortcut.

The tests keep pinning down the same outcomes: the exact form maps posted for the PUT quantity change and the order and exchange POSTs, the "请先添加地址信息" and "金额最大不能超过50" toasts, and the screen finishing. The helper itself is probably worth a small check that tapping a disabled or hidden view fails instead of silently firing.